In user search results, a row that shows my own account has no follow button. When the list recycles that row for another user, the follow button must appear again. Nothing guards this today, so a regression could quietly stop people from following others they find.

The search results adapter probably hides tv_attention when the row's user is the signed-in user. The risk is that it does so without setting the view back to VISIBLE in the other branch. If so, a holder first bound to "mine" would keep the button hidden after rebinding. I still need to read that bind code to confirm whether the reset is there. Either way I want a test that fails if it is ever dropped.

Waiting for the list to scroll and recycle a row naturally would make the test flaky. So I create two users whose nicknames both match "搏击". The second one stays signed in. I run the search and wait until both rows show. Then I take the holder from my own row and call bindViewHolder on it with the other user's position. That reproduces recycling directly. The test then checks that tv_attention is VISIBLE on that holder. The same test setup helpers used elsewhere in this test class are enough, so no other code needs to change.